When the phone-state permission is not granted, the Update Profile screen probably fails to load the user's profile, because it depends on the telephony device id. It should fall back to the Android ID and still fill in the profile, just as the volunteer forms do.

UpdateProfile probably reads the device id with telephonyManager.getDeviceId() before it asks the server for the profile. Without READ_PHONE_STATE that call can throw a SecurityException, so the screen breaks or never loads the user. The volunteer forms get the same fix: they call getDeviceId only when checkSelfPermission reports PERMISSION_GRANTED, and a null id falls through to Settings.Secure ANDROID_ID. I want UpdateProfile to follow that pattern rather than wrap the call in a try/catch, so all screens share one rule. The null-id fallback still has to cover a missing TelephonyManager, a denied permission and a device with no id.

The test denies the permission on the application and makes the TelephonyManager shadow refuse phone-state access, so any unguarded getDeviceId call fails. Then it opens UpdateProfile and waits until editUserName shows "Neha Shah". That proves the fetch still runs and the name field gets filled.